Popup code in ChangeBindingVerifyActivity, and in several other screens and helpers, goes through a wrapper with unclear names: `a_2.a_3(...)` with `.f`, `.g`, `.c` and `.C`. Nobody can tell from the call site which dismiss behaviour a dialog has. These calls should read in the popup library's own descriptive API, and every popup's behaviour should stay exactly as it is.

Today the activity opens two popups through `w6.a_2`. The verify-type chooser, which opens only once `bindingList` has loaded, is built with `a_2.a_3(this).c(popup).C()`. The activation popup is built with `.f(false).g(false).c(popup).C()`. The single letters hide what each call does. Other files that make the same kind of call, such as `LanguageSelectActivity`, `ChatroomActivity` and `OpenSocketErrorHelper`, are being moved to `XPopup.Builder` in the same pass. In those files `.f(false)` and `.g(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, `.c` becomes `asCustom`, and `.C()` becomes `show()`. I'll apply that same mapping here. `WithdrawInterceptPopupHelper` calls the two setters in the opposite order, so the mapping has to follow each method, not the order of the calls.

Using the library directly is better than renaming the wrapper, because the builder already names each setting. The chooser popup keeps the library's default dismiss behaviour, and the activation popup still can't be dismissed by back press or by tapping outside. A test should check exactly that: the chooser closes on back press, the activation popup does not, and `onBindingSuccess` still fires. I also still need to grep for any remaining `w6.a_2` imports.